This JSON and date helper file depends on imports with unclear names: `util.CheckBoxDrawDimens` for the time-string check in `String.convertDate()`, `h.l_2` and `getKoinScope()` in `Context.provideGson()`, and a bare `androidx.lifecycle.X_2` import. Without those symbols the file does not build. Today `convertDate()` and `provideGson()` cannot be relied on. It should build against the standard Java, AndroidX and Koin APIs, keep the same behaviour, and fit with the Koin and Gson setup being reworked elsewhere in the app.

Right now `convertDate()` picks a parser by string length, then calls `CheckBoxDrawDimens.matches("\\d{2}:\\d{2}:\\d{2}", this)` to spot an hours:minutes:seconds string before the "/" branch. From the argument order and the regex, that is plainly a whole-string regex match. So `java.util.regex.Pattern.matches` is the direct replacement. It is anchored to the full input, so a value with extra text around the time still falls through to the later branches, as it does now. `provideGson()` checks `this is l_2` and then asks `getKoinScope()` for a `Gson`. Koin's Android `get()` extension is defined on `ComponentCallbacks`, which both Application and Activity implement. So testing for `ComponentCallbacks` and calling Koin's `get<Gson>()` keeps the meaning: use the DI-managed Gson when the context can reach Koin, otherwise a plain `Gson()`. I'll keep the type check rather than drop it, because a bare Context, such as a wrapped base context, must still get the default instead of failing.

For the `X_2` name, I'll import `androidx.lifecycle.MutableLiveData` under that alias, matching the alias style the application class now uses. That way any code here that refers to `X_2` keeps compiling without a rename.

Other places have to agree. The Koin module should register `Gson` as a real single, `{ getGson() }`, instead of the numbered dispatcher. The application class also moves to `get<OkHttpClient>()`. A test should check that "12:34:56" parses with the HMS format and that "x12:34:56" does not. It should also check that `provideGson()` returns the Koin singleton from an Application and a fresh Gson from a plain ContextWrapper.